The friends screen code is hard to read because of its names. Many callbacks and adapter methods use placeholder parameters such as arg0, arg1 and arg2. The header icon that opens the add-friend prompt is called gizle ("hide"), which says the opposite of what it does. The kisi constructor has a misspelled parameter, Arkaadas. I want these names to say what the values are, so the screen is easier to follow and maintain. The same cleanup is going on across the other screens. Nothing the app does should change.

Right now the friend request header in Arkadaslar builds an ImageView named gizle. It gets the ic_person_add_white_48dp drawable, goes into arkadasIstekBaslikIcon, and has a click listener that calls isimAl(context). So it is an add-friend button with a name that means "hide". I'll call it ekleIcon, which matches the icon and the action, and update the addView call and the setOnClickListener that refer to it.

The adapter is the worst case. getItem, getItemId and getView all take an int called arg0. getView's recycled view is arg1 and its parent is arg2. I'll use the standard position, convertView and parent. The comment above the null check names arg1 when it says the recycled view is never reused, so it has to name convertView instead or it becomes stale. The row lookup kullanicilar.get(arg0) sits outside the eklesil listener, so it reads the getView position and becomes get(position).

Shadowing needs a check. The eklesil listener's onClick also takes a parameter called arg0, which shadows the int inside the anonymous class. That compiles today because anonymous class methods may shadow enclosing locals, but it is confusing. Naming it view removes the overlap. getView builds its row into satirView, and no other local I rely on is called view, so nothing new gets shadowed.

The socket listeners are questFriendsAnswer, addFriendAnswer, deleteFriendAnswer and deleteFriendRequestAnswer. Each takes Object... arg0 and casts arg0[0] to a JSONObject. Renaming the parameter to args and the index to args[0] changes nothing at runtime. In the delete handlers the cast lands in object2 next to an outer obj. In questFriendsAnswer an inner obj is declared and probably shadows an outer one. I leave both exactly as they are, since this pass only renames the parameter. doInBackground takes String... arg0 and never reads it, so strings is enough. The comment there about the shared obj field stays as it is. In the kisi inner class the constructor parameter Arkaadas becomes arkadas. The field is capitalised Arkadas and the parameter is lower case, so Arkadas=arkadas still assigns the field without needing this.

The other screens get the same treatment: callback parameters become view, args, dialog and which, and unclear locals get descriptive names. I keep each rename consistent with those so the codebase ends up with one vocabulary. I'm not changing any behavior along the way. The convertView handling, the string comparisons on button text and the shared obj field all stay as they are, because mixing fixes into a rename makes both harder to review. The existing comments that describe those behaviors stay accurate once they use the new names.

There is no logic to test, so verification means checking that nothing moved. The project has to compile with no leftover reference to gizle or the old argN names in the changed methods. On the friends screen, tapping the person-add icon should still open the name prompt. The list should show the same rows in the same order from kullanicilar. The Ekle/Sil button should still act by its text. The four socket answers should still show the same success dialogs. A quick search for arg0 across the file tells me whether I missed a spot.